The theme-mode switch in DictBoxApp passes bare numbers such as -1, 1, 2, 16 and 32 to the night-mode setting and the stored night mode. This is hard to read and easy to break. It should use the named framework values so the intent is plain, with the same behavior.

The switch on AppUtils.getThemeMode reads as follows. Case 0 sets the default night mode to -1, which is follow-system. Case 1 sets it to 1 and currentNightMode to 16, which is light. Case 2 sets it to 2 and currentNightMode to 32, which is dark, and it also calls DictBoxApp.logSelectContent. The numbers are correct, but a reader has to know the AppCompatDelegate and Configuration values by heart to check them. I'll replace them with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. These constants have the same values, so behavior does not change.

I'll leave the logSelectContent call and the Configuration copy that follows untouched. I won't extract a helper, because the mapping is small. Configuration is already used here, so I probably need no new import, but AppCompatDelegate and Configuration should both still get a compile check. A test should confirm that each theme mode still produces the same night-mode and uiMode values as before.